The helpers on Widget that attach a list, a panel or a clip (addList, addPanel, addClip) still build and return the older ListWidget, PanelWidget and ClipWidget types. The rest of the code is moving from the Node/Stage hierarchy onto Widget and SceneNode2. These three helpers should return the widget classes the migrated code actually uses, so that callers get objects that fit the unified hierarchy.

Today addList calls ListWidget.create with self(), the tag id, the node and handler.getData(). addPanel calls PanelWidget.create and addClip calls ClipWidget.create, each with self(), the tag id and the node. Each helper then calls onAttached(node, this, handler) and returns the widget. Classes such as QuadWidget, PieWipeWidget, WrappedTextView, TextView2 and LevelPage are being reparented from Node to Widget, with their Stage parameters becoming SceneNode2. The old list, panel and clip types probably belong to the hierarchy that is going away, so these helpers need to point at the Widget-based equivalents. I am switching them to SwipeWidget (through its obtain factory, which takes the same arguments including the handler data), SpriteNode2 and ScreenCaptureSprite. I keep the onAttached call and the existing argument order, so each helper's attach behaviour stays as it is.

The return types change, so every caller that stores the result as ListWidget, PanelWidget or ClipWidget has to be updated. I still need to check that each replacement offers the methods those callers use, and that SwipeWidget.obtain sets up pooled instances as fully as ListWidget.create did. A test should confirm that each helper returns an attached instance of the new type, correctly parented and tagged.